The helper that remembers a composable lambda across recompositions is reached through `ConversationListItems`. That is a conversation-list class, and the helper has nothing to do with conversation lists. Screens such as the email channel configuration, the settings tabs, welcome slides, chat bubbles and team dialogs all depend on that unrelated class just to wrap their slot content. The name misleads readers and ties these screens to the conversation-list code for no reason. Every call site should reach the same remembering behaviour through a general-purpose home for composable-lambda utilities, with the same keys and results.

Right now every slot in this config content is built with `ConversationListItems.rememberLambdaState(key, lambdaObject, composer)`. That covers the signature list row content passed to `SignatureListScreen.show`, the drawer sheet and drawer body passed to `DrawerLayouts.modalDrawer`, and the box content passed to `BoxContainer.layout`. Each call takes an integer key such as 2020406640, -2075787495, -659016866 or -1704233285, plus a lambda instance like `ComposableSlotLambda`, `DrawerSheetLambda`, `DrawerBodyLambda` or `TeamSettingsLambda`, and returns the remembered lambda state. The behaviour is fine. The trouble is where the helper lives: a general composition utility sitting on a conversation-list class.

I'll point every call at `ComposableLambdas.rememberLambdaState` and change nothing else. The integer keys, the lambda constructors and their argument order (including the trailing byte discriminators), the composer passed in, and the `$changed` and default masks on the outer calls such as 24960, 1 or 196614 all stay exactly as they are. Those keys are what tie the remembered state to a composition position, so touching them would quietly reset remembered state. I considered keeping a forwarding method on `ConversationListItems`, but that leaves the misleading dependency in place and two spellings of the same thing. A clean switch at every site is clearer. The same substitution appears at call sites in `SettingsTabContent`, `WelcomeUtils`, `ChatUiComponents2` and `TeamComposables`, and probably in more files as well. I need to grep the whole project for `ConversationListItems.rememberLambdaState` so that no caller is left pointing at a method that may no longer exist. I also need to confirm that `ComposableLambdas` exposes the helper with the same signature and semantics, and that every file can resolve it without an import clash.

Edge cases come down to semantics. If the new helper differs at all, for example in how it compares the lambda instance or whether it tracks the key, recomposition could rebuild drawers or lists. So the method has to be moved as it is, not rewritten. Any other `ConversationListItems` members still used elsewhere should be left alone.

The build is the main check: any missed caller fails to compile. Beyond that, a test should confirm that a composable using the helper keeps the same lambda instance across recompositions when its inputs are unchanged, and that it produces a new one when a captured input changes. The drawer and signature-list screens should also render and respond to gestures as they did before.